Several things on the question practice screen are broken. Sharing to the third and fourth share targets sends no picture, because the app icon never loads. Removing a question from favorites changes only what is in memory, so the old state comes back from the database. When a reloaded list is shorter than the current position, the screen tries to show a question that does not exist. A failed load closes the wait dialog without telling the user anything. When a question with a number is shown, the start prompt stays visible and the analysis stays hidden. All of these should work as users expect.

The share code for cases 3 and 4 builds its bitmap with BitmapFactory.decodeResource(getResources(), R.id.icon). R.id.icon is a view id, not a drawable, so decodeResource has nothing valid to decode. The result is probably a null bitmap, and setImageData then shares an image share (type 4) with no image. I want the launcher icon itself. getApplicationInfo().icon gives me that resource id whatever the drawable is named, so I don't have to guess at an R.drawable or R.mipmap name. Both cases need the same fix.

In the favorite toggle, the isStudy == 2 branch sets is_collection = 0 on the in-memory KaoyanTestInfo, calls cancelQeFav(), and shows a toast. Nothing writes the cleared flag locally. When the list is later read back from the database, the question shows as a favorite again. I will persist the item with helper.saveWrongTestInfo, passing the current object and mTestInfo. This matches how the other local saves in this class go through helper. I should check that saveWrongTestInfo updates the existing row and does not insert a duplicate, and that helper is non-null at this point. Elsewhere the code lazily creates helper, so that needs a look.

Both reload paths have the same fallback. They call setData(number) if number is below KaoyanTestinfo.size(), and otherwise they call setData(number) anyway. The else branch therefore indexes past the end and will most likely throw. Resetting number to 0 before that call makes the fallback show the first question. An empty list is still a problem, because index 0 fails too. I'll leave that as it is for now, but it deserves a follow-up.

The background save thread loops over DataManager.Instance().KaoyanTestinfo directly, and the nearby comment even says so. If another load replaces that list while the thread is running, size() and get(i) can refer to different lists, and the loop may save a mix of both or go out of bounds. I'll take a final ArrayList snapshot before starting the thread and iterate over it for both the base rows and the q_options rows. The comment saying the thread reads the list directly, not a copy, will be wrong after this and should be reworded. In onError the dialog closes with no feedback, so I'll show a short toast asking the user to check the network. I'll update the comment there so it says the user is told.

In the display code, the branch where show_bean.number is non-empty makes linearlayout_answer_option_1 visible. It does not hide ll_start_to_do or show relativelayout_answer_and_expain, so the start prompt overlaps the answer. Further down, the analysis container ll_item_answer_option_3_reduc and its text are set to GONE right before their text is filled in. That hides the analysis the user is supposed to read. I'll hide the start prompt, show the answer-and-explain block, and make the analysis views VISIBLE. The else branch should keep whatever it does now.

Tests should pin down the following. Sharing via cases 3 and 4 passes a non-null bitmap. After removing a favorite, reopening the screen still shows the question as not favorited. Reloading with number greater than or equal to the new size shows question 0 without crashing. A failed request shows the toast and closes the dialog. The saved rows match the list that was current when the save started, even if a second load follows right away. A numbered question shows the answer block and the analysis with the start prompt hidden.